The mini player popup has two problems. When its host activity is being torn down, the popup stays showing, which can leak a window or crash. When it is shown anchored above the bottom line, it also uses whatever animation style was set last. It should close cleanly with its activity and always animate correctly.

In the teardown path, I clear the cover's spin animation, unregister from EventBus and unbind the service, but I never dismiss popupWindow. A PopupWindow still attached when its activity goes away probably leaks the window or throws when the token dies. So I dismiss it there, just before unBindService. Dismissing should not depend on the service still being bound. I should still check whether anything else calls dismiss on the same instance, since a second dismiss ought to do nothing anyway.

In the show logic, the other branch sets popwin_anim_style_top, but the branch that anchors on main_activity_bottom_line and calls showAsDropDown with a negative 92 dp offset sets no style. Once the top style has been applied, it carries over into that branch. I set popwin_anim_style explicitly in that branch so each path owns its style. A test should show the top branch, then the bottom branch, and check the style each time, and also check that the popup is no longer showing after teardown.